If a user has never saved an email, starting a backup or a server sync crashes the app instead of failing cleanly. The user should instead get the normal critical-error dialog, and the sync should count the failure as an I/O error. It matters because new users reach the backup option from the first-use dialog before any email exists. A crash there loses the session and gives no hint of what went wrong.

Both HTTP clients add an interceptor that sets the KING_EMAIL header from a stored email. One is in InteractServerService and the other in BaseAsyncHttpService. The email is probably read from preferences under AppConstants.EMAIL_KEY. When nothing is saved, email is null, and OkHttp's header builder does not accept a null value. That call most likely throws on a background thread and takes the process down. I could block every server call up front when the email is missing, but that would add a new error path in each caller. It is simpler to build the request without the header when email is null. The server then refuses the request, and the existing failure handling takes over: the critical_error dialog in the UI, and numIoExceptions in the sync stats. Both interceptors need the same guard.

The test should clear EMAIL_KEY and collect throwables through a temporary default uncaught-exception handler, restored in a finally block, so a crash shows up as a failure rather than being swallowed. It should start the app and tap rlBackup in the first_using_app_dialog. Then it taps the positive button of the get_backup_dialog and waits until the latest dialog's message reads critical_error. A DATA_FETCH sync should report exactly one I/O exception, and the collected crash list should be empty at the end.